In tests, the simulated host camera opens even when the app has been denied the CAMERA permission. So a test cannot check that a refused camera leaves the app without a working camera, with no photo taken and no check-photo screen shown. Opening should fail without the permission, the way the real framework does when the camera service refuses the app. Then permission-denied flows can be tested honestly.

Today HostCamera's static open(int cameraId) calls addCameras(), then hands off to ShadowCamera.open(cameraId) and wires up the looper and shadow state. It never looks at permissions. A test that denies Manifest.permission.CAMERA still gets a fully working camera, and the shutter would still produce a JPEG of the made gradient image. The camera preview test that refuses the camera wants to press the shutter afterwards and assert that no check-photo screen appears and no images are written. That can't hold while open always succeeds.

I'll check the application's checkSelfPermission for CAMERA right after addCameras() and before ShadowCamera.open. If it isn't PERMISSION_GRANTED, I throw a RuntimeException with the message "Fail to connect to camera service", which matches what the framework throws when the service refuses. Throwing at open is better than handing back a camera that silently does nothing, because it drives the app down its real failure path. The check reads the live permission state at each open, so a later grant lets the camera open. I'll also note the behaviour in the class doc. The test should pin down that after denial the shutter yields no check-photo and no written images.